Subclasses of GameWorld cannot reach the group that entities are attached to, and that group has no default, so a world that never sets one has nowhere to put actors. World setup should also clear Entity's pooled events when a world starts.

Right now parentGroup is private and starts out null, so only GameWorld itself can assign it. A subclass that wants to add actors to the stage, or swap in its own group, has no access to it. I'm making it protected and defaulting it to stage.getRoot(), so every world attaches entities to the stage root unless a subclass replaces it. This relies on stage already existing when field initializers run. That is probably true if StageGame's constructor builds the stage, but I still need to check, because a null root would just move the original problem somewhere else.

Setup currently calls Entity.clearPool(). Entity's pooling is changing in another file, and what needs resetting between worlds is its event pool, so I'll call Entity.clearEventPool() in the same spot, before loadPendingScene(). The nearby comment talks about pooled entities, so I should make sure it still describes what gets cleared. Tests should check two things: a fresh world's parentGroup is the stage root, and events pooled in one world do not show up after a new world loads.